Position and coordinate lookups in the wellbore, positioned-object, slot, datum and survey-log classes pass bare integers to the position provider to choose the value: 2 for latitude, 9 for the vertical datum, and so on. Readers cannot tell what each number means without cross-referencing. That makes a wrong index easy to write and hard to spot in review. The request is that every such call say, by name, which coordinate it asks for, while returning exactly the same values as today.

Every getter here casts the session to PositionProvider and calls objectDetermineCoordinateValue or objectDetermineCoordinateStringValue with a literal. In WellboreObject, 8 means grid alignment, 6 the coordinate system name (string lookup), 4 convergence, 2 latitude, 3 longitude and 9 the vertical datum. Elsewhere, 0 is northing, 7 central meridian, 5 the coordinate-system datum elevation, 10 slot elevation above field and 11 datum elevation above MSL. The only record of this mapping is scattered comments, such as the one in PositionedObject saying string lookups use latitude 2, longitude 3 and coordinate system name 6.

I plan to give each index a named constant on PositionProvider and have every caller use it. The indices belong to the provider's contract, so that is where the names should live, rather than in per-class private constants that could drift apart. Both the numeric and string lookups take the same LATITUDE and LONGITUDE names, so each constant must keep the exact literal it replaces. In particular COORD_SYSTEM_NAME must stay 6 and GRID_ALIGNMENT 8. Changing the value behind any name would silently return a different coordinate. Behaviour is otherwise unchanged: intValue() truncation for grid alignment stays, and a null vertical-datum result still yields a null Datum or a 0.0 offset.

I need to sweep the whole project for remaining literal calls, including the easting and northing getters in WellboreObject that sit outside the spots I'm editing, and any other PositionProvider callers. A useful test is a stub provider that records the index each getter passes. It should assert that each getter sends the same index as before, for both the numeric and string paths.